The first step of ad publishing, where the user picks general or gift-card payment, no longer matches the rest of the publish flow. It uses the deprecated view model lookup and a binding import from the wrong package, and its calls to the session, login, password-setup and view model code use names those classes no longer offer. Its view bindings have unreadable single-letter names. There is also a real bug: a gift-card user without a payment password is logged under "GENERAL", which skews the funnel data. The screen should build again, behave as it does today, and log the right type.

Today AdPaymentTypeSettingFragment gets its activity-scoped PublishContainerViewModel through ViewModelProviders.of, and it imports AdPaymentTypeSettingBinding from a bare databinding package. Both click handlers follow the same order. First they check UserSession.current().isLoggedIn. If the user is logged out, they show a tip, open LoginRegisterContainer.newIntent with "LOGIN", track step 400001 and stop. Next they check hasPaymentPassword. If it is missing, they open SetPaymentPasswordActivity.newIntent and track 400003. Otherwise they call setPaymentType and then setStep with the value of stepLiveData() plus one. The click targets are binding.d, binding.e, binding.h and binding.k. It is unclear what those names stand for, and they make the handlers hard to read.

The same migration is happening across the publish package. The sibling fragments, the base publish fragment and the container activity are all moving to ViewModelProvider and the com.jalnevik.coincola.databinding package. The container view model now exposes setAdPaymentType, setStep and a currentStep property, and the activity already uses these. This fragment has to match them, or it stops compiling once the old accessors go away. The same applies to the session and intent factories. I move to UserSession.getInstance() with isLoggedIn() and hasPaymentPassword(), and to LoginRegisterContainer.createIntent and SetPaymentPasswordActivity.buildIntent. I should still confirm those signatures in their own classes before relying on them.

For the bindings, I use descriptive view IDs: btnGeneral, btnGiftCard, tvGeneralGuide and tvGiftCardGuide. The layout for AdPaymentTypeSettingBinding probably needs these IDs renamed too, and that needs a look, because a mismatch only shows up as a compile error where this fragment reads the binding. I keep the guide links exactly as they are: the same baseUrl() plus path, the empty title and the same tracking events.

While mirroring the two handlers, I see that the gift-card branch tracks the missing-password case as "GENERAL" with 400003. That is a copy-paste slip. It counts gift-card drop-offs under the general funnel. I change it to "GIFT_CARD" so it matches the login branch just above it. I leave the handlers as two near-identical blocks and do not pull them into a shared helper. A helper would be tidier, but this change is about staying in step with the renamed APIs, and merging logic here would make the behavior harder to compare against what it was.

The behavior has to stay the same. The login check still comes before the password check, so a logged-out user is only sent to login and is never also sent to password setup. The payment type is still stored before the step changes, so anything observing the step already sees the new type. The step read still uses !!, so a null currentStep throws exactly as stepLiveData() did before. I keep that, because the activity sets the step up before this page can be tapped, and changing it would be a separate decision.

A test should cover four things. With a logged-out session, each button tracks step 400001 with its own type and never reaches the password check. With a logged-in user who has no payment password, the gift-card button tracks "GIFT_CARD" with 400003, and the general button tracks "GENERAL" with 400003. With both gates passed, the payment type is set to the matching string and currentStep moves from 1 to 2. Each guide text opens the expected path and fires its own event name.